The Binder stub and proxy for the status listener are hard to read and easy to break. Transaction codes appear as bare numbers, the interface descriptor string is copied by hand in several places, and parameters and locals have meaningless names like i, parcel and obtain2. A typo in any of the copied literals would quietly break the link between the two sides. I want this code cleaned up so that it reads like ordinary Binder code, with each value defined in one place. What goes over the wire must not change.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against the literal 1598968902 to spot the descriptor query, then against 1 and 2 to send the call to onBinderStatus or onError. The Proxy methods write the descriptor as the literal "com.asus.msa.sdid.IDIDBinderStatusListener" in writeInterfaceToken and in getDescriptor. They pass 1 and 2 straight to remote.transact, and they call their parcels obtain and obtain2. So the same facts are written down more than once: the codes appear on both the send and receive sides, and the descriptor string appears beside the DESCRIPTOR field that onTransact already uses.

The fix is to point every use at one named source. For the descriptor query I use IBinder's INTERFACE_TRANSACTION; the existing comment already says that is what 1598968902 means. For the two method codes I use TRANSACTION_onBinderStatus and TRANSACTION_onError, and for the string I use DESCRIPTOR. I also rename the onTransact parameters to code, data, reply and flags, and the proxy parcels to data and reply. Those are the names Binder code normally uses, and they make clear which parcel is read and which is written.

Before I switch anything I need to confirm a few values, because this only works if the compiled behaviour stays the same. DESCRIPTOR must hold exactly "com.asus.msa.sdid.IDIDBinderStatusListener". TRANSACTION_onBinderStatus must be 1 and TRANSACTION_onError must be 2. Both constants must be reachable from Stub and from the nested Proxy. If either constant is missing or has a different value, it has to be fixed in this file, because a mismatch would send calls to the wrong handler. I could add private constants local to Stub instead, but constants the interface already shares keep the proxy and the stub tied to the same values.

I am deliberately not restructuring the control flow. The nested if-not chain is awkward and a switch would read better, but the comments in it carry real behaviour. The descriptor query is answered without enforceInterface and without an exception header. Unknown codes fall through to super.onTransact. writeNoException runs only after the handler returns, so an exception thrown by the handler propagates and is not reported as success. Keeping the same shape and changing only the names keeps those guarantees easy to check. In the proxies, the try/finally that recycles both parcels stays exactly as it is, and so does the handling of a null callback: a null callback is written as a null binder, and a null binder comes back as null through asInterface.

No other code should need to change. The renames are local, and the constant values stay the same if the checks above pass. If anything outside this file reads these literals, it should probably move to the same constants later, but this interface does not depend on that.

A test should pin down the wire contract, not the names. It should check several things. First, a Proxy wrapped around a real Stub delivers onBinderStatus and onError to the matching implementation. Second, the token the Proxy writes is accepted by the Stub's enforceInterface. Third, transact with INTERFACE_TRANSACTION returns the descriptor string with no exception header. Fourth, an unknown code is not handled. Fifth, a null callback arrives as null. A check that the code constants still equal 1 and 2 would also catch a future mismatch with peers that are already deployed.